The content factory list interactor no longer fits the shared code it depends on, and it is hard to read and test. The choice picker listener now hands over a read-only list of selected ids, but the overrides here still expect a mutable one. The favourite toggle's web-service callback is a long anonymous object buried in the interactor. The newest-first sorting of contents is written inline in two places. The interactor should build against the updated listener and keep its current behaviour. The favourite callback and the sort ordering should each be able to stand and be tested on their own.

Today the interactor implements ChoicePickerInput.ChoicePickerListener in three places: the metadata filter picker, goFilterListByType and routeToFilterListByRecipe. Each override declares onChoiceValidation with a MutableList<String>. None of them mutates the list. They only call contains on it or iterate it to fill preselectFilterIdMap. So switching the parameter to List<String> is purely a signature alignment with the listener, which is moving to a read-only parameter. No logic inside these bodies needs to change. I should still check that no other implementer in the project keeps the mutable form.

The favourite toggle builds an anonymous WebserviceCallbackListener inline. On success it writes favorisStatus into k.first.content.contentAppreciation. On failure it computes the opposite Favor and calls manageSetFavouritesView with the content id (or "") and k.second, which restores the previous icon. I'm moving this into a named ContentFavorActionHandler that receives favorisStatus, the interactor, favor and the pair k. That matches how the news interactor is extracting its anonymous callbacks into InitModuleCallback and ContentFactoryNewsWsCallbackListener. A named class can be constructed in a unit test with a fake interactor, where the inline object can only be reached through the whole favourite flow. The handler has to call back into the interactor, so manageSetFavouritesView probably has to become reachable from outside the class. I'll check its visibility. The behaviour must stay identical: the LIKE/DISLIKE inversion on failure, and the "" fallback for a null idContent.

Both sorts currently use sortedByDescending on creationDate. One is applied to the contents before their ids are collected into idList. The other is applied in the ON_PAGINATION branch, before new items are turned into views and appended to listContentView. I'm replacing them with comparator classes, GetContentWsDescendingComparator and UpdateListDateComparator, passed to sortedWith. The two lists probably hold different element types, which is why there are two comparators and not one. The main risk is null handling. sortedByDescending on a nullable key has a defined place for nulls, and each comparator must reproduce it exactly. Otherwise the order of contents without a creation date shifts, and pagination could append items in a different order than before.

Other parts of the same cleanup touch neighbouring code. FavouritesChangedCallBack is implemented without a constructor call in the news interactor, which suggests it becomes an interface. The search request's content_type_list argument becomes contentTypeList. Those are outside this file, but any call site here that uses them has to follow.

Tests should pin down several things. The favourite handler should set contentAppreciation on success and leave it untouched on failure, and on failure it should call manageSetFavouritesView with the inverted Favor and the right id and position. Each comparator should order contents newest first, with a fixed expectation for equal and null dates that matches the old sortedByDescending result. A choice validation with an immutable list should still fill preselectFilterIdMap as before.